The colored wall block keeps its texture base name in a private field of its own rather than in the block's standard texture name. Anything that asks the block for its texture name therefore gets nothing useful. The base name should be stored through the normal mechanism so the block reports it consistently.

Right now CustomWallsColored saves prefix + texture into a private `texture` string in its constructor. func_149651_a then builds the sixteen icon names from that field, as the field plus "_" plus i. The Block base class already has a texture-name slot: func_149658_d sets it and func_149641_N reads it back. This class never fills that slot. So any other code that reads the texture name through the getter probably sees an empty or default value, not the prefixed name. Keeping a second copy of the same value is also redundant.

I will drop the field. The constructor will call func_149658_d(prefix + texture), and func_149651_a will read func_149641_N() when it builds "_0" through "_15". Icon names will come out the same as before, and the unlocalized name set by func_149663_c stays as it is. I should check that no subclass or other class reads the old `texture` field, and that the CustomWalls constructor does not set a texture name that this call would need to keep. A test should confirm that func_149641_N returns prefix + texture and that the registered icon names are unchanged.